The keyframe evaluation code is hard to read and review. In the sequence's value lookup, and in the easing, interpolator, keyframe and animator classes around it, parameters and locals have opaque names such as paramFloat, paramObject1, floatKeyframe1, f1/f2 and theTempPropertyValuesHolder. One name even refers to the frame after the first in one branch and the frame before the last in another. The wanted outcome is names that say what each value is, such as the fraction being evaluated and the start and end values, while every computed result stays exactly the same.

KeyframeSequence.getValue takes a float that is the animation fraction, but it is called paramFloat. The method has four paths. With exactly two keyframes it ignores keyframe times, applies the sequence's easing if there is one, and interpolates between first and last. For a fraction at or below 0 it takes keyframes.get(1), eases the raw fraction with that keyframe's easing, normalises against first's time and that keyframe's time, and interpolates first toward it. For a fraction at or above 1 it takes keyframes.get(count - 2), eases with last's easing, and interpolates it toward last. Otherwise it walks the keyframes from index 1 and stops at the first one whose time exceeds the fraction. There it normalises within that segment, applies that keyframe's easing, and interpolates from the previous frame. If the walk ends, it returns last's target.

The problem is naming. floatKeyframe1 is the neighbour after the first frame in one branch and the neighbour before the last frame in another, so a reader has to work out its role every time. floatKeyframe2 in the loop is the upper end of the current segment. The "float" prefix also misleads, because these are cast to Keyframe, not FloatKeyframe. I am renaming the parameter to fraction, the low-end neighbour to nextFrame, the high-end neighbour to prevFrame, and the loop's upper frame to nextFrame. Reusing nextFrame in the low-end branch and in the loop is fine, because each lives in its own block scope.

I am keeping this a pure rename and not restructuring the branches. I could fold the boundary cases into the loop or pull out a shared segment helper, but either would change how and when easing is applied. At the boundaries the easing runs on the raw fraction before normalisation, while in the loop it runs after normalisation. Any change to that deserves its own look and its own tests, not to be mixed into a readability pass. Reassigning the parameter stays as it is. Java parameter names are not part of the method signature, so callers such as PropertyAnimator.updateValue are unaffected.

The same treatment goes through the related classes so the vocabulary is consistent. The interpolate methods in FloatInterpolator and IntInterpolator take fraction, startValue and endValue. The ease implementations in LinearEase, SineEase and CubicEase take fraction. Keyframe's factory and setEasing, FloatKeyframe's constructor and clone helper, FloatSequence's constructor and cached start and end lookups, and PropertyAnimator.copy all get descriptive locals, and the caught exception in copy becomes e. Other implementations of Easing or Interpolator in the project probably deserve the same pass and still need a look.

Because nothing should change in behaviour, tests should pin the outputs across every branch of getValue. A two-keyframe sequence should check that the sequence easing is applied and a null interpolator still throws. A multi-keyframe sequence should check a fraction below 0, a fraction above 1, values inside each segment with per-segment easing, and a fraction between the last keyframe's time and 1, which returns last's target. The documented interpolator values are good fixed points: 2 to 6 at 0.25 gives 3 for floats, and 0 to 5 at 0.5 gives 2 for ints. So are the CubicEase in-out values, 0.0625 at 0.25 and 0.9375 at 0.75.